On the landscape troubleshoot screen, the first section's tips stay hidden when the screen opens. Focus lands on the first title, but nothing reacts to it. The first section should be expanded from the start. The fragment also needs to fit the current fragment base class's view-setup hook.

Today `setupTips` calls `tvTips1.requestFocus()` as its very first statement. Only after that does it resolve the `colorSecondary` span, colour the keywords and attach a focus listener to each title. Because of that order, the first title gains focus while it has no `onFocusChangeListener`. Its spans are never shown until the user moves focus away and back. On top of that, `BaseBindingFragment` now hands view setup to an `onViewCreated(view)` hook, called from the framework's `onViewCreated`. An override named `setupTips` probably no longer gets called at all, so I rename it the same way as in the portrait fragment.

I could invoke the first listener by hand instead. I'd rather move the `requestFocus` call to sit after the last listener (`tvTips6`) is attached and before the titles are numbered. That way the ordinary focus path runs once and nothing is duplicated. The view isn't attached to a window yet at that point, so it still needs a check that the focus request takes effect there. A test should open the fragment and assert two things: `tvTips1` holds focus with its tips visible, and every title in `llTipsContainer` carries its position prefix.